If the support ticket list is empty the first time a user opens the message box, it stays empty afterwards. A ticket created later still does not appear when the user comes back. The list should be fetched again so new tickets show up.

Opening the message box with no tickets correctly shows the alert_no_ticket toast. The trouble comes after that. The empty answer is probably kept as if the list were loaded, so going back to the drawer item reuses it and never asks the server again. The same pattern seems to exist for the wallet transactions and price requests, and those get matching tests. I want the empty first result treated as "not known yet" so the next visit asks again. I prefer that to refetching every time, which throws away caching. I also prefer it to clearing the cache only on createTicket, which misses tickets that arrive by other routes.

The test signs in, opens the message box, and waits for the toast. It then creates "Paper question" through Ticket.createTicket, goes to main, reopens the message box, and expects the ticket text. The existing creation test should also wait for that text on TicketListFragment. That proves the list refreshes after a submit as well as after navigating away and back.